Each armor piece in the obsidian armor set (helmet, body, legs and boots) overrides onArmorTick. On every tick the override copies the wearer's position into three local integers and then never uses them. That is dead work in a method that runs all the time, and it produces unused-variable warnings. The emerald armor set has the same pattern. The hooks should do nothing, and gameplay should not change.

Right now each of the four anonymous ItemArmor subclasses in mcreator_obsidienearmor overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those values afterward, so the method has no effect except that cost, and it runs on every armor tick for every player wearing a piece. This looks like leftover scaffolding for position-based effects that were never written. The cast of a field read to int has no side effects, so removing it cannot change behaviour.

One option is to delete the onArmorTick overrides entirely and rely on the inherited method. I would rather keep the empty overrides so the anonymous classes and the structure stay the same, the func_77655_b names stay untouched, and the hook is already there if an effect is added later. Even so, I should check what the parent onArmorTick does before deciding that dropping the override would be equivalent. The emerald armor class has the same twelve dead lines and needs the same cleanup. Other generated armor classes probably repeat the pattern too, so I'll search the project for them. There isn't much logic to test. A check that each piece still registers under its unlocalized name and that wearing it causes no errors or effects is enough, and the build should no longer warn about unused locals here.